In the notification resolver, the local that holds the post details built from a notification payload is named `paramIntent`, even though it is a `PostDetailsDTO` and not an Intent. Give it a name that matches what it holds so the code is not misleading to read. Behaviour must stay exactly the same.

Right now `resolve` builds a `PostDetailsDTO` from the payload's `post_id`, `community_id` and optional `comment_id`, and stores it in a local called `paramIntent`. It then creates the real Intent for `PostDetailsActivity` and puts that DTO in as the "content" extra, alongside "origin" set to `PostOrigin.NOTIFICATION`. Having both a value called `paramIntent` and an actual Intent in the same function makes it easy to mix them up. I'll rename the local to `details`, which says what it is.

This is a rename only. The parsing, the null check on `comment_id`, the "content" and "origin" keys, and the return type all stay the same. The name is local to `resolve`, so no callers are affected. No other files are changing alongside this one, but I should still look for anything that repeats the old name, such as comments or similar resolvers. No new test is needed. Existing tests that check the "content" extra should still pass unchanged.